Several places that read video metadata through MediaMetadataRetriever pass bare integers to extractMetadata: 18 for width, 19 for height, 24 for rotation, and 9 for duration. The only thing saying what these numbers mean is a nearby comment. That is hard to read and easy to get wrong. Every call should name the platform's own metadata key, so the intent is clear at the call site. The behaviour must not change.

In the video processing path of TaskHolder, rotation, width and height are read with retriever.extractMetadata(24), (18) and (19). The comments explain what the numbers mean, and the surrounding code handles a missing or unparsable value by treating it as 0. Rotation 0 just means no rotation. A width or height of 0 triggers a later probe instead of failing. The same literal keys appear in LoadAspectRatioCoroutine, AspectRatioLoader, MultiLambda (which also reads duration with key 9) and MediaTools. The numbers work, but a reader has to trust the comment, and a typo such as 19 for 18 would go unnoticed.

I'll switch every call to MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These constants should be compile-time values, so the code does the same thing as before. Comments that only translated the numbers become redundant, and I'll drop or trim them. In TaskHolder the rotation comment goes, while the notes on how missing or bad values are handled stay. The "Key 18/19 is" lines there are left as they are. I considered a local helper or a shared constants class, but the platform already has named keys, so an extra layer adds nothing. Every labelled-break path and fallback to 0 stays as it is. Because nothing changes at runtime, the existing tests should still pass. A test worth having would check that a 90-degree rotation swaps width and height, and that a missing height or rotation falls back to 0.